In setTrackPoints, the map key "track_" + layout.getId() is built twice, once for the polyline lookup and once for the marker lookup. The two maps should share one key for the same layout, built in one place, so they cannot drift apart when edited later.

Right now setTrackPoints builds the string "track_" + layout.getId() separately for mTrackPolylinesMap.computeIfAbsent and for mTrackMarkersMap.computeIfAbsent. Both results are equal, so nothing is broken. The risk is that the polylines and markers for one layout are tied together only by two literals staying the same. If someone edits one and not the other, the two lists no longer line up for that layout, and the clearing step that follows may leave stale overlays on the map.

I'll compute the key once into a local, trackKey, and pass it to both lookups. Behaviour stays the same: same key string, same lazily created empty ArrayLists, same clearing logic afterwards. I'm leaving the key format alone, since other code may build "track_" + id as well. That is worth a search, but it is not part of this change. A test should pin down that repeated calls on one layout reuse the same lists and that old overlays are still cleared.